FeedBackActivity's save handler declares a local application reference that it never uses, and the file imports a class only for that cast. This dead code raises unused-variable warnings and clutters the handler. The cleanup should leave the feedback validation and submission behaving exactly as they do now.

In the bt_save branch, the handler reads and trims feedback_message into messages. It then casts getApplication() to MyApplication and stores it in myapp, a local that nothing in the handler appears to read afterward. The MyApplication import looks like it exists only for that cast. The same kind of clutter sits in other activities: unused ComDatePicker locals, an unused Spinner cast, and a MyLocationData that is built and then thrown away. I'm treating all of these as one warning cleanup.

I'll delete the local and the import rather than suppress the warning, because nothing depends on the value. getApplication() has no side effect that the cast would trigger, so dropping it changes no behaviour. I still need to check that no later code in this file refers to myapp or MyApplication. For tests, the rejection of messages that are empty or shorter than 5 characters after trimming must stay the same, and a longer message must still go through the save path.